When another app starts the Fenrelor upload service directly, for instance with a save action, the process starts without the launcher activity ever running. The upload path then fails or misbehaves. An upload started this way should finish normally, post the "Fenrelor Upload Finished" notification, and keep an empty title empty on the server. It should not rely on the recorder screen having been opened first.

Today the static RecorderActivity.fenrelorWeb is probably only set up by the launcher activity, so a process started by another app's intent reaches FenrelorUploadService with that field null. The existing HttpClientTest case does not catch this. The field is still set from earlier setup, the title it sends is non-empty ("Cut"), and the test only checks the production's fields. The fix belongs in App.onCreate, which every process start passes through: create the FenrelorCustomTab there. Doing it lazily in each caller would scatter null checks across the code, and initialising in the service alone would still leave other entry points exposed. I also want an empty title to reach the server as "", not be replaced or dropped. The service's handling of that case still needs a look.

For the test, I simulate a fresh process by nulling RecorderActivity.fenrelorWeb and calling app.onCreate() before starting the service. I pass an empty title, then assert two things: notification 34901 has the content title "Fenrelor Upload Finished", and the production.properties title is "". The existing assertions on chapters and cut points stay as they are. WebServiceTest gets a related check: after availableProductions is cleared, rebuilding RecorderActivity should fetch the list again.